The bitmap loader behind the project and effect lists is fragile. If memory is short when it starts, it can get stuck trying to decode the default placeholder and never finish. Its shared soft thumbnail cache is used from more than one thread without protection. The loader should always finish starting, even with no placeholder, and the cache should stay consistent under concurrent use.

Right now the constructor sits in a `while (mDefaultWorkBitmap == null)` loop around `BitmapFactory.decodeResource`. If decoding keeps running out of memory, the loop never ends and construction hangs. Retrying straight away is unlikely to free memory, and a bounded retry count would only delay the same failure. So I decode once. If that fails, `mDefaultWorkBitmap` stays null and cells show no placeholder. The places that read `mDefaultWorkBitmap` still need a check that they handle null rather than assume a bitmap.

`sSoftBitmapCache` is a static, access-ordered `LinkedHashMap` (`true` as the third constructor argument). That means even `get` changes its internal order, so unsynchronised reads from loader threads and the UI thread can corrupt it. I wrap the existing anonymous subclass in `Collections.synchronizedMap`, so its `put` and `removeEldestEntry` overrides still apply. The field type becomes `Map`, and any use that relies on `LinkedHashMap`-only methods needs a look. Any iteration over the map still has to hold the map's lock by hand.

Tests should check that construction returns when the decode fails, and that concurrent puts and gets on the cache neither throw nor break eviction.